Nothing outside the calendar behaviour can tell how far the calendar header is between month view (fully expanded) and week view (fully collapsed), or whether the motion comes from the user's finger or from the bar settling by itself. The calendar screen needs that to fade or move its own views in step with the collapse, so a way to register for that progress is wanted. In the same pass, the resource ids and dimensions this class uses should come from the app's own R class instead of the separate wrapper classes, which are being retired across the calendar behaviours.

Right now the behaviour already gets the offset. In its offset-changed handling it takes the bar's vertical offset, shifts the parasite views by its negation and records whether the bar sits at the top. Then it decides whether the calendar view may scroll on its own. The progress exists here but never leaves the class. The screen that hosts the calendar would have to rebuild it, and it still couldn't tell a user drag from the settle animation, because that animator is private to this class.

My plan is a small callback interface on the behaviour, with one float and one boolean, and a setter for it. I'll call it from the same offset handler, right after offsetAtTop is updated. The offset runs from 0 when expanded to minus the total scroll range when collapsed. So 1 plus offset divided by range gives 1 for month and 0 for week, which is the direction I'll write in the interface comment. I'll treat the motion as not dragging whenever settleAnimator exists and is running, and as dragging otherwise. This reads "dragging" loosely, as anything the settle animator isn't driving. That is the distinction the caller needs for deciding whether to animate or track directly.

The fragment could instead add its own offset listener to the AppBarLayout. That would duplicate the normalisation, and it still couldn't see settleAnimator. So the callback belongs in the behaviour. One listener held in a field is enough, because only one host screen owns this behaviour, and setting it again simply replaces it. Passing null clears it, since the call checks for null first.

Edge cases. getTotalScrollRange can be 0 before layout, or when nothing is scrollable. Dividing by it would produce NaN or infinity, so I'll skip the callback unless range is greater than 0. The callback fires on every offset change, including repeats of the same value, so listeners should expect to be called often. I'm not clamping the fraction. Within the normal range it stays between 0 and 1, but if the offset ever went beyond the range the value would drift outside that, and a listener would still need to cope with it.

The resource work is mechanical. Every IdRes reference becomes R.id and every DimenRes reference becomes R.dimen, covering calendar_viewpager, list_pager, calendar_cell_height, top_bar_min_height and top_bar_normal_height. The res.IdRes and res.DimenRes imports give way to cn.cynevik.android.R, and BehaviorUtils is now imported from the helpers package. The background and nested behaviours get the same id migration, so all three stay consistent. The calendar fragment now refers to CalendarBehavior instead of CalendarBehaviorV2, and it will probably be what registers the new listener. Whether every other use of the wrapper classes is gone still needs a look.

A test should pin down a few things. The fraction should be 1 at offset 0, 0 at offset equal to minus the range, and 0.5 halfway. The boolean should be false for changes driven by the running settle animator and true for changes made while it isn't running. No callback should happen when the scroll range is 0 or when no listener is set. The existing parasite-view translation and calendar scroll gating should still behave as before.